The full-screen video adapter is out of step with the shared ad-loading contracts and helper classes that the native, reward-video and interstitial adapters now use. It still imports the old callback, activity-stack, loader and limit-tracking types, and it uses the old override names, base-class field name and helper method names. Bring it onto the same contracts so the module builds as one and all adapters share a single vocabulary. Keep runtime behaviour the same: load, show, click, close and error handling, plus the show/click accounting, should work exactly as they do today.

Today `FullVideoAdapter` builds on `AdBaseAdapter` but pulls its callback and listener types from `adcontract`, the activity stack from `ad.reward.lifecycle`, and the plugin parameter lookup from `app.ad.factory.AdLoader`. It writes its reporter to a `reporter` field. Its show listener records clicks and impressions through `app.adlimit.AdEventReporter`. The sibling adapters have already moved to `ads.core` contracts, `adlimit.AdLimitTracker`, `ad.reward.sdk.core.activity.ActivityStackManager`, `PluginLoader`, and an `eventReporter` field on the base class. So this file is now the odd one out and probably no longer compiles against the base class and interfaces.

The cause is naming and location drift, not logic. The interface it implements now names its hooks `loadVideoAd`, `showVideoAd`, `onResult`, `dispatchSuccess` and `dispatchError` where this file still has `requestAd`, `loadAd`, `showAd`, `showFullAd` and `reportError`. The listener contract now reports a load failure through `onError2` and a close through `onAdStatus`. The helpers have been renamed as well: `AdPlatformHelper.buildSlotOption` and `cacheParams`, `StringUtils2.resolveName`, `AdSelector.incrementShowCount`, and the base class's `reportEvent` for the show event. I will take each old name to its counterpart and keep every argument and call order as it is. The only exception is the show-event call, which now goes through the base `reportEvent` with the same four arguments. That way the flow stays what it is now. `showVideoAd` still delegates with `preloadOnly` set to true. A failed show, or a load that is not ready, still routes through the error path with code 11500. Close still destroys the ad before notifying.

I could leave thin forwarding methods under the old names, or keep the old imports as aliases. The other adapters have dropped the old names outright, though, and keeping both would mean two entry points into the same logic, with `@Override` no longer guarding against a silent mismatch. A straight rename keeps the override annotations honest. Once the signatures line up, the compiler will flag any hook I miss.

The inner `FullVideoShowListener` class needs the same treatment. It reaches into the adapter's reporter field in several places: platform, codeId, extValue, ecpm, collectInfo, getPlatform and getType. Every one of those must follow the field rename, or it will fail to build or, worse, hit a stale field if one still exists somewhere. The fully qualified `app.adlimit.AdEventReporter` references sit right next to the imported `ad.reward.model.AdEventReporter`, which is confusing. Switching them to an imported `AdLimitTracker` removes that clash. Platform-name resolution has to stay two-argument, preferring the network name and falling back to the custom one. I should check that `resolveName` keeps those semantics.

Beyond this file, I still need to confirm a few things. `AdBaseAdapter` should declare `eventReporter` and `reportEvent` with the signatures used here. `AdLoadListener.AdCallback` in `ads.core` should expose `onError2` and `onAdStatus`. `PluginLoader.getAdParams` should take the same activity and platform arguments. Any remaining caller of the old method names on this adapter, such as the code that constructs it with type 5, has to move too.

For tests, I want a load-failure case that checks the callback receives the SDK error code through `onError2`. A show with a not-ready ad should produce exactly one `dispatchError` with 11500. A successful show should call `AdLimitTracker.reportShow` with the request id, 1, the pre-ecpm and the resolved platform, then bump the show count for slot type 5 and call `onAdShow`. A click should reach `reportClick` and the platform event with 5. A close should destroy the ad and pass the network rit id to `onAdStatus`.